The FriendingPossibilityModel deserializer, along with the related serializers, deserializers and JSON helpers, still refers to the model as a nested member, FetchFriendRequestsGraphQLModels.FriendingPossibilityModel. The model classes now use the flat dollar-separated names. These references need to use those names so the code compiles and each serializer and deserializer registers against the right class.

This deserializer does two things with the model class. In its static block it registers itself with GlobalAutoGenDeserializerCache under that class, and in its constructor it calls init on the same class. Both places use the dotted nested form, FetchFriendRequestsGraphQLModels.FriendingPossibilityModel. The models are now addressed as top-level-style types named FetchFriendRequestsGraphQLModels$FriendingPossibilityModel, so the dotted reference probably no longer resolves. I point both the register call and the init call at the dollar-named class. They have to use the same class, or the cache key and the bound type would disagree.

The sibling files need the same treatment: the SuggestersModel, FriendingPossibilityUserModel and ProfilePictureModel deserializers, the serializers' generic parameters, register calls and method signatures, and the JsonHelper parse and construction code. The dollar name is odd, but it is how the types are referenced now, so I follow it everywhere rather than adding aliases. A test should check that the cache lookup for FetchFriendRequestsGraphQLModels$FriendingPossibilityModel returns this deserializer, and that a serialize-then-parse round trip keeps working.